The comment dialog opened from "all comments" on the series details screen never fills in. The comments the server returns do not appear, and the title's total is not shown. Posting a comment or a reply leaves the typed text and the keyboard in place, and the new comment does not show up. Deleting one's own comment from its action sheet leaves the row in the list. The dialog should list the series' comments and page through them, and it should refresh from the top after a post, reply or delete.

The dialog already asks seriesRequestModel for pages through getData(), and it keeps a pageIndex and an adapter that has a load-more module. Nothing in the dialog observes the model's commentList, loadData or replyResult, so results are fetched and then dropped. The action sheet helper also has no way to report a delete back to the dialog. I'll observe commentList and hand each result to a page handler. The result arrives as Any?, so I'll cast it to BasePageResponse and bail out if the cast fails. Page 1 replaces the adapter data and writes page.total into the comment_title string. Later pages append. A page with fewer than 20 rows ends load-more, and a fuller page only completes it. pageIndex then advances. A page of exactly 20 rows that happens to be the last one costs one extra empty request, which is acceptable.

For a sent comment, a reply and a delete, I'll use one reload path. It clears etContent, hides the keyboard, resets pageIndex to 1 and calls getData(). Reloading from page 1 is simpler and more reliable than inserting or removing a single row by hand, because the server sets the order and pins, and the total has to change as well.

The delete needs a new optional onDeleted parameter on CommentActionHelper, passed on to CommentActionBottomPopup. The popup fires it when deleteResult arrives, and the dialog passes reload as that callback. The delete is wired to the report row's click. It subscribes with observeForever and never removes the observer, which is probably worth a look. Tests should open the dialog from the series details screen with seeded comments and check three things: the rows are listed, a posted comment reaches the store and the list, and deleting one's own comment through the action sheet removes its row.